Subscribing to a channel for specific targets, such as a Tick subscription for target "2", should back-fill those targets' history from the REST GetTarget service, emit it as channel output, and cache it under a target-specific key. The target subscription classes also need to build against the handler's shared API.

Today HandlerEventSubscribe takes isFirstSet as a Ref.BooleanRef, a mutable boxed flag, and passes it on to HandlerEventSubscribeAction. Filter and Cancel take it the same way. The class calls handler.doAfterHasSubscribers with named arguments topics and doAfterWork. The handler-side API now looks like a vararg of processors plus a trailing parameter named block, and the other callers already move to that shape: StatusChannelEventSubscribe, GetStatusChannelEventSubscribeConsumer and GetHandlerEventSubscribeConsumer. So I'll spread the single-element array with * and pass the action as block. I could keep the array under a renamed parameter, but a vararg keeps all callers uniform.

Switching isFirstSet to a plain Boolean means each action gets a snapshot instead of a shared mutable cell. I still need to confirm that nothing downstream writes to the flag expecting the others to see the change. The change has to land together in Cancel, Filter, SubscribeAction and the multiple-handler classes. The new test should pin down three things. The Tick subscription emits an ITick Output containing LiquidationSignal("ITick", 2, 7). The GetTarget request carries keyNamePath=Commodity and the target value in its body. The rows are cached under ITick_TickChannel2.